The expandable list widget reads its layout settings through a product model whose fields are borrowed for unrelated meanings. A product "delivery free" flag decides whether the widget binds, and a row's arrow and sub-items come from similarly misnamed fields. The widget, its row rendering and its background handling should use the real layout-details type and properly named fields for visibility, expandability and children. Then the code says what it means and matches what the server sends.

Right now the widget takes `widgetDetails.getLayout_details()` as a `ProductModel` and gates binding on `deliveryFree`. A null value still binds, and only an explicit false returns early. Rows decide whether to show the trailing arrow from `item.hasArrow`. They attach the click listener only when `item.subItems` is empty and navigation data exists. The shared background helper works the same way: it paints `extraNote` as a color, loads an image from `dimensions.imageMap`, and tiles the image when `subtitle` equals "repeat". None of those names match their meaning. I want `LayoutDetails` everywhere. The gate reads `visible`, rows read `expandable` and `children`, and the background reads `backgroundColor`, `backgroundImage` and `backgroundTileMode`. Renaming fields inside `ProductModel` is not the fix, because that would keep layout concerns mixed into a product type.

I keep the null-versus-false semantics for the visibility gate exactly as they are. `children` still has to be non-null wherever the click-listener check runs. `BaseWidget.setWidgetBackground` already passes `LayoutDetails`, so it should call `ActionBarBackground.setBgFromLayoutContainer`. The getter on `WidgetDetails` and the row item class probably need matching type and field changes, and the adapter gains a field while I'm there. Tests should pin down four things: binding proceeds for null and true `visible` and stops for false; the arrow appears only for expandable rows; the click listener is attached only when `children` is empty and navigation data exists; and tiling happens only for a case-insensitive "repeat".